The chat floating window service can register its user-info observer more than once, so observers pile up. The window should keep exactly one observer. The test for the balance-not-enough tip should also confirm that the tip starts hidden before any disconnect countdown notice arrives.

Right now, the setup code in ChatFloatingWindowService calls observe(this) on ChatSession.getChatModule().getUserInfoLive() each time it runs. If that setup runs again for the same service, for example when the floating view is rebuilt, a second observer is attached under the same lifecycle owner. Each userInfo update then reloads avatarImg once per observer, and the stale closures may still point at an old floatingView. I plan to call removeObservers(this) just before observing. That clears only this service's observers and leaves other owners of the same LiveData alone. I prefer this to tracking a boolean or holding an observer field, because it stays correct however many times setup runs.

In CallMediaJobsTest I also want to pin down the starting state. The window's balanceNotEnoughTv should be GONE before the chatDisconnectCountdown push. Without that check, a tip that was visible from the start would still pass the later assertions.